The BLE manager misbehaves in several ways. When a few BlueStones are nearby, a weaker one's adverts are reported even though a stronger one is the chosen target. A manager that never got a listener crashes when killed, and stopping a scan fails once Bluetooth is already off. A BlueStone that drops the connection right after connecting crashes a background thread. Killing the manager leaves the GATT link open. Log lines carry a useless tag. Reported BlueStone objects should also serialize cleanly. All of this should work without crashing.

In the advert handler, the code finds the strongest signal among the known stones and stores it in `rssi = maxRSSI`. It then goes on to report whichever stone sent the current advert, even when that stone is not the strongest. Each advert carries only its sender's own fields, so a weak stone's packet should not be passed off as news about the bound target. I will return early unless `blueStone.id` equals `bindTargetId`. I am not going to mix the strongest stone's RSSI with the weaker stone's fields, because that would report a blend of two devices.

The crashes have separate causes. `stopScan` calls `mBlueStoneListener.onScanStop()` without a null check, and `kill` clears the listener. A manager created and killed without ever getting a listener therefore hits a null pointer. `mLEScanner` can be null, and `stopScan` on it throws `IllegalStateException` once the adapter is off. Since the scan has already ended in that case, I will catch that exception and do nothing. The delayed `TimerTask` calls `mGatt.discoverServices()` about 500 ms later, but by then a disconnect has probably cleared `mGatt`, so it needs a null check. `kill` should call `disconnect` on any live `mGatt`. The TAG currently resolves to the simple name of `Class`, so I will base it on `BluestoneManager` itself.

A test should check that a weaker advert adds no event while a stronger stone is in range. It should also check that the heard BlueStone serializes, which means its `BluetoothDevice` field must become transient. Other cases to cover are a stone that disconnects before service discovery, and killing a manager that never had a listener. The test should install a default uncaught-exception handler so that a crash on a timer thread fails the test.